Several anonymous listeners and inner helper classes declare a static `changeQuickRedirect` field. Java before 16 does not allow static fields in inner classes, so the module does not build. These classes need to compile again, and their hot-fix hook should keep working.

In this file, the `Animator.AnimatorListener` and the two `Animation.AnimationListener` anonymous classes each declare `public static ChangeQuickRedirect changeQuickRedirect`. The same pattern appears in other adapters, dialogs and listeners: in non-static `ViewHolder` and `AreaHolder` classes, in `CountTimer`, and in many anonymous callbacks. Java before version 16 rejects a non-constant static field in an inner or anonymous class, so these declarations stop the build unless the language level is newer, which probably it is not.

Anonymous classes cannot be made static, and the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls inside them refer to their own field, so I will make each field a plain instance field. The simple name then still resolves to the inner class's field and not the outer one. Turning the named holders into static nested classes would work for some classes but not the anonymous ones, so I will use the same fix everywhere. Because each instance now has its own field, whatever assigns these fields may need a look. A test should confirm the module compiles and that a null field leaves the callbacks running their normal code.